The notification style is stored and passed around as a bare integer, and the service, the settings screen and the main screen each hard-code 0 and 1 to mean "busiest app" and "total speed only". Nothing ties those numbers to the values the main screen uses when the user picks a style, so a renumbering or a new style could make the service quietly show the wrong layout, or no custom layout at all. The service and its callers should refer to the notification styles by the same named values the main screen already uses, with no change in behaviour.

Right now the service reads "extra.notification.type" from preferences with a default of 0. It also reads it from the config-change broadcast with the same default. It then switches on 0 and 1 in two places. One is the initial notification build, where 0 means the app layout notification_style_app and 1 means notification_style_standart. The other is the later rebuild that fills in appName and speedValueText. The speed loop also checks `mNotificationStyle == 0` to decide whether to call getAppUsage() and look up the busiest app. So the integer 0 stands for "app style" in five separate spots in this service alone, and the comment above the first switch says the same thing in prose.

The main screen already uses named values. NOTIFICATION_TYPE_1_APP and NOTIFICATION_TYPE_2_STANDARD probably live on MainActivity next to EXTRA_NOTIFICATION_TYPE. Those names are what the user's choice is written with. The risk is drift. If those constants ever stop being 0 and 1, or a third style is added in between, the service keeps matching literals. It would fall through the switch with contentView left null, or skip the per-app speed lookup. Nothing would fail to compile. I want the compiler to keep the service and the UI agreeing.

I'll replace the literals with MainActivity.NOTIFICATION_TYPE_1_APP and MainActivity.NOTIFICATION_TYPE_2_STANDARD in both switches and in the speed-loop condition. I'll also use them as the default in both the preference read and the intent extra read. For a switch case label they must be compile-time constants, so static final int. I need to confirm that on MainActivity before relying on it. If either is not final, the case labels won't compile. Defining fresh constants inside the service would be easy, but it would recreate the same split between two sources of truth. Moving them into a separate holder class would be tidier but touches more than this needs. Referencing MainActivity keeps the existing owner.

Defaults deserve a look. Each place that falls back when the preference or extra is missing currently uses 0, meaning the app style. That must stay the app style, so every default becomes NOTIFICATION_TYPE_1_APP rather than the standard one. The same default has to change in the other two readers. SettingsActivity builds the config-change broadcast with Tools.getIntPreferences(..., 0). MainActivity initialises mNotificationType with 0 under EXTRA_NOTIFICATION_TYPE. Both switch to NOTIFICATION_TYPE_1_APP. Other code that reads or writes this preference probably exists too, and it still needs a look so no stray literal remains.

I'll update the comment above the first switch to talk about the app style and the standard style instead of style 0 and style 1. It will still say that any other value leaves contentView null. That stays true and is worth keeping visible, since an unknown stored value is the case that goes wrong. Stored preferences from earlier installs are plain ints. As long as the constant values are 0 and 1, existing users see no difference.

A test should pin down three things. With no stored preference and no extra, the service picks the app layout and runs the per-app usage lookup. With the standard value stored, it picks the standard layout and skips getAppUsage(). The value SettingsActivity broadcasts matches what the service then switches on. An assertion that the two constants differ would also catch an accidental collision.